The soft-key bar and the tappable button row in ButtonBar2 still refer to the font by `Fonts2.mainFont`, but the shared `Fonts2` instance is now exposed under a different name. Other screens are being aligned to the renamed font, drawing and layout helpers. ButtonBar2 should use the same font accessor so the project compiles and the button text keeps rendering with the main UI font, as it does today.

Today ButtonBar2 draws the soft-key labels twice. In the branch that paints text labels, it first draws each of the left, middle and right labels with `Fonts.shadowFont`, offset by one pixel, and then draws the label itself with `Fonts2.mainFont` at x positions of `leftButton.x + 5`, `GameCanvas.centerX` and `GameCanvas.screenWidth - 5`, using alignments 0, 2 and 1. `paintButtons` also takes `Fonts2.mainFont` into a local variable called `font` for the tappable images. The `Fonts2` static field this code needs is now `Fonts2.font`, so these references have to follow the new name.

The fix is a straight rename at the three `drawString` calls and the one local assignment. I am not adding an alias field in `Fonts2` to keep the old name alive. Other classes such as PopupDialog, InventoryScreen and MenuDialog are being moved to the current names (`drawString`, `wrap`, `lineHeight`, `GameCanvas.*`), so a second name here would only cause drift. The shadow pass stays on `Fonts.shadowFont`, and every coordinate and alignment stays the same. The only difference should be which field the font comes from, not how anything renders.

Other code may still read `Fonts2.mainFont`, and those places need a search so nothing is left pointing at the old name. The check is mainly that the project builds. After that, the left, middle and right labels and the pointer buttons should still render in the same font and position, with the shadow still one pixel down and to the right.